The date pickers and bottom sheets opened by PaymentAction are set up through short, unclear names: builder fields such as `e`, `b`, `a`, `f` and `d` are written directly, and the resulting objects are used through calls like `F1`, `E1` and `v1`. A reader cannot tell which value is the title, the theme, the selection or the constraints, or which call shows the dialog. These call sites should use the Material date picker and fragment APIs under their readable names. What each dialog shows and how its result comes back must stay exactly the same.

Two branches of PaymentAction build a Material date picker. Case 8 computes today's start of day once as `todayMillis`. It assigns that value to the builder and to a constraints builder, sets a title from string resource 2131954925, input mode 0 and theme 2132017921, registers a `ForwardingListener(4, …)` that wraps callback 19, and shows the picker under the tag "tag". Case 20 does the same with `startMillis`. It also gives the constraints a validator from `datepicker.l.a()`, wires `ForwardingListener(5, …)` to callback 26, and uses the picker's own `g0` field as the tag. Cases 21 and 22 build `PaymentMethodBottomSheet` instances. They attach arguments with `v1`, and case 22 shows its sheet with `E1`.

The behaviour is fine. The problem is that every one of these steps goes through an opaque name. `pickerBuilder.b = 0` and `constraintsBuilder.a = todayMillis` say nothing on their own, and `F1` and `E1` hide whether a call adds a listener or shows a dialog. The code comments already describe the intent ("the builder and its constraints get the identical millisecond value"), but the code itself does not show it. The related files are moving the same date-picker types to their readable names (`CalendarConstraints`, `MaterialDatePicker`, `DateValidatorPointBackward`) and moving the function and Unit types to their Kotlin names, so this file should match.

I'll express each step through the public builder methods. `MaterialDatePicker.Builder.datePicker()` replaces `u_2.c()`. The `e`, `b`, `a` and `f` field writes become `setTitleText`, `setInputMode`, `setTheme` and `setSelection`. `CalendarConstraints.Builder` with `setOpenAt`, `setValidator` and `build()` replaces the `a_2` writes. `addOnPositiveButtonClickListener` and `show` replace `F1` and `E1`, and `setArguments` replaces `v1`. I could keep the direct field writes and only rename the types, but then the code would still depend on the builders' internal layout. The setters are the supported surface, and they read the way the comments already describe. In case 20, `DateValidatorPointForward.now()` takes the place of `l.a()`, which matches the comment that this picker adds one extra constraint.

Details that must not move: the single computed millisecond value still feeds both `setSelection` and `setOpenAt`, so the time of day cannot shift one relative to the other. Case 20 still sets its validator before `build()` is called on the constraints, and the constraints are built before the picker. The listener ids 4 and 5 and callbacks 19 and 26 stay paired as they are now. The two tags also stay different: the literal "tag" in case 8, and `dueDatePicker.g0` in case 20. `g0` remains an unclear field name, and I'll leave it and `e2_2.N` in case 21 alone rather than guess what they mean. The argument keys "arg_payment_method_port" and "arg_payment_term_port" are unchanged.

Elsewhere, the imports and types in this file need to line up with the readable Material classes. The other call sites probably need a look for leftover short names, as the sibling files suggest.

A test should open each picker and check four things: the title comes from resource 2131954925, the initial selection equals today's start of day, the constraints open at that same value, and in case 20 dates before today are rejected. Confirming a date should reach callback 19 for case 8 and callback 26 for case 20. The dialogs should be found in the fragment manager under "tag" and under the picker's own tag. The two bottom sheets should receive their parcelable under the expected keys.